The product grid adapter takes its layout, view id, drawable, colour and string references from several separate holder classes. Two of those are only used for one string and one view id. It also imports its model types from a package the rest of the app is moving away from. Because of this, the grid can point at resources other than the ones the app actually inflates. It also keeps the adapter tied to holders that other screens are dropping. All references should come from the app's single generated resource set and the shared model package, and the grid cards should look the same as before.

Right now the adapter reads its resources from five holder classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. Two more are used once each. AppStrings supplies the final-sale badge text and BaseIdRes supplies the item_img id in the sizing branch of onCreateViewHolder. FontType and Product come from a package named model. Other screens in this change are being moved the same way. The product detail activity is switching to com.belrito.R and to the app.model types, and SortListAdapter is switching to com.belrito.R. If this adapter stays on the holders, it becomes the odd one out, and we would have to keep those holder classes alive just for it.

The fix is mechanical, and I want it to stay that way. Every reference to a layout, id, drawable, colour or string becomes the matching R.layout, R.id, R.drawable, R.color or R.string entry with the same name. That covers item_product_theme1, item_img, itemTitleTv, quickAddToCartTv, quickAddToCartView, layout, buttomLy, priceTv, stockTv, vendorTv, no_product_icon, item_product_bg, color_39, product_list_text_sold_out and product_badge_final_sale. Keeping the names identical means the inflated layout and the lookups always agree, because they read from one source. I also considered keeping thin holders that simply forward to R. I don't want to, because that preserves a layer that other files are deleting and adds no value. The model imports move to app.model.FontType and app.model.Product, and nothing else about how they are used changes.

One spot needs real thought: the sizing branch. It finds the image view with the item_img id, and then adds 8dp to both width and height only when v.getId() differs from the base item_img id. Once both lookups use R.id.item_img, they are the same constant. A view found by that id will carry that id, so the condition is probably always false after the switch, and the 8dp growth no longer happens. Whether the old holders ever held differing values is something I still need to check before I treat this as neutral. If the growth was visible on real cards, this edit changes the card size, and that has to be decided on purpose rather than slipped in. I'll update the comment so it names the id it actually compares against. I'll also flag the branch for review instead of quietly deleting it.

Everything else should behave exactly as it did before. The placeholder and error image is still no_product_icon. The sold-out badge still uses color_39 with white text. The final-sale badge still uses the theme colours. Quick-add visibility still depends on the session setting. The unused findViewById(R.id.layout) call stays as it is. The fallback branch that loads the icon resource directly when there is no image URL only changes where it reads the drawable id from.

I also need to check the wider project. The BaseListAdapter parent, BaseListFragment.layoutStyle, AppUtil and the z_2 helper need to be confirmed compatible with app.model.Product. In particular, the callers that pass products into this adapter must already hand over the new type. Any other users of the removed holder imports in other files need the same treatment before the holders can go away. I'll also confirm that every resource name used here really exists under R with the same spelling.

For tests, I want a check that the inflated item has non-null title, image, price, stock, vendor and quick-add views. I also want checks that the sold-out and final-sale badges set the expected string resources. Most importantly, I want the computed image width and height pinned for each layout style. That way any change in card size from the item_img comparison shows up explicitly.